The chart fragments and the multi-level selection dialog no longer build against the current base fragment and selection-data APIs. Signatures the chart base class relies on no longer line up with its parent or its Kotlin subclasses, and call sites use accessors that don't match. The chart screens and the cascading picker should compile again and render, select and fetch exactly as they do today.

BaseChartFragment marks isInitOnce as an override and takes a nullable View in bindView and afterBindView. The parent fragment probably no longer declares isInitOnce and now passes a non-null View, so these overrides stop matching. I'll keep isInitOnce as an open function returning true so subclasses and callers behave the same. I'll also switch both bind hooks to a non-null View. The rootView?.findViewById safe call becomes redundant but harmless. The abstract contracts use MutableList in ways that fight Kotlin subclasses. So buildEntries will return List<List<E>>, and createChartData will take a plain List<DS> and return D?. That lets a subclass report that no data could be built. Whatever consumes createChartData, probably refreshChart, needs a look to make sure a null result is tolerated and ends up at the no-data text.

The subclasses must follow. BarChartFragment's override takes List<IBarDataSet> and keeps casting to MutableList for BarData, which is fine because the list it gets is built as mutable. Every getChart() call in the pie, line, horizontal bar and line/bar base classes becomes the chart property. MultiLevelSelectionDialog moves to getPathFromRoot() and the positional MultiLevelSelectionData constructor, with the placeholder still showing "请选择". Tests should check that bindView still resolves the chart, applies the height and runs setupChart. They should also cover axis labels mapping an index to the first data set's entry and tab indexes in the dialog staying at depth minus one.